On the committee contact search screen, filtering the list and then ticking a contact can add or remove the wrong person from the shared selection. The exported CSV also has malformed rows with stray quotes and empty fields. Ticks should affect exactly the contact on screen, and each number should be its own field.

Today onContactChecked looks up data.get(position). The adapter reports the position in its filtered list, so once a search narrows the list, that index points at a different contact in the full data. I want the adapter to map the position back to the contact it actually showed. A small getItem on ContactsAdapter, reading filtereddata, does this. It is better than keeping a parallel filtered copy in the activity. The other search screens have the same bug, so SearchContactActivity and SearchContactByKeywordActivity need the same fix.

The CSV builder currently wraps each number in quotes and appends a "," sequence. It then wraps the whole string in another pair of quotes after the name. For one number this gives something like "Name",""111","" with broken quoting. I will prefix each number with a comma and quote only that number, and I will close the name quote right away. An empty mobile list then gives just the quoted name. The leading blank line, the header, and saveContact per contact stay as they are. A test should tick a contact in a filtered list and check that Global holds that contact. It should also check the rows for zero, one and two numbers.